The codebase carries many casts that do nothing, such as casting an int to int or widening a value that Java already promotes. They clutter the code and raise IDE and lint warnings that hide real ones. Clean them up without changing behaviour.

In the orientation handling, `delta` is declared `int` from `Math.round(expectedY - Y)`, yet the log message still casts it with `(int)`. That cast is a no-op, and string concatenation prints the same text without it. When computing `Y`, `focusedImageHeight` is cast to float before it is multiplied by `ratio`. Because `ratio` is declared `float`, binary numeric promotion already turns that product into float arithmetic, so the result stays the same. Casts bind tighter than `*`, so the old expression never widened anything beyond what promotion does.

I am removing these casts rather than suppressing the warnings, because suppression would keep the noise in the source. The same cleanup applies elsewhere: generic getters, `findViewById` results and arguments that are already the right type. No test should see any difference. The logged delta text and the computed `Y` value should stay exactly as they are, so an existing orientation test, if there is one, should still pass unchanged.